When more pictures are appended to the picture grid while the "add" tile is showing, the adapter reports the insertion at the wrong position. The grid can animate or display the wrong cells, and the add tile can linger or misbehave once the picture limit is reached. Appends should update the grid correctly.

Right now addData computes the insertion start from getItemCount() minus the new count plus the header count. While fewer than the maximum pictures are present, getItemCount() probably includes the trailing add tile, so the start index comes out one too high. RecyclerView then believes the items went in after the add tile. Nothing is said about the add tile either, even though its visibility depends on its position. When the list grows to the limit, the tile should disappear. Below the limit, it has moved and needs rebinding.

I'll capture the old mData size before appending and use oldSize plus getHeaderLayoutCount() as the start, independent of getItemCount(). If the old size was below itemCountMax and the new size reaches it, I'll notify removal at mData.size() plus the header count. If it is still below the limit, I'll notify a change there. When the old size was already at the limit there is no tile, so only the insert applies. Tests should cover an append that stays below the limit, an append that crosses it, and an append when already full, checking the notified positions each time.